In the CityScreenWindow dropdown, the open animation names its fade animator `alphaView`. That name reads like a view, not an animator. The sibling screen-window classes use different names for the same two animators again. The names should say what each animator does and match across these popups, so the shared pattern is easy to read.

In showAnimator, CityScreenWindow builds an alpha fade on blackView and a translationY slide on windowLL, which starts at -dp2px(276f). It plays both together in an AnimatorSet for 250 ms with an AccelerateDecelerateInterpolator. The fade animator is held in `alphaView`, so a reader could take it for a view reference. Its partner is already called `translateAnim`. I rename it `alphaAnim` and update the playTogether call. Behaviour, duration and interpolator stay as they are.

I could also rename `alphaAnimatorSet`, but it holds both animations, so that is a separate cleanup. I leave it alone. The same pattern appears in BusinessTeamDialog, which uses `alphaView`, and in IndustryScreenWindow, which uses `objectAnimator1`/`objectAnimator`. Those get the same `alphaAnim`/`translateAnim` names so all three read alike. This is a pure rename of locals with no logic change, so no new test is needed. The build compiling and the popup still fading and sliding in is enough.